The add-on row no longer compiles against the current Market design-system APIs and our image-loading helper. The "New" pill and the add-on icon loading must build again, with the same look and behavior, so the add-ons list can ship.

AddOnRow composes the "New" pill once into addOnRowBadgeNewContainer. It passes an array of themes directly to MarketThemes and gives MarketPill its text through a `label` argument. The icon is loaded via picasso.loadAddOnIcon with `imageUrl` and `radiusRes`. These call sites probably no longer match the signatures they call. MarketThemes probably takes its themes as a vararg, so the array has to be spread with `*`. The pill's text parameter is `text`. The icon helper's parameters are `url` and `cornerRadiusRes`. I'll update the call sites to match rather than adding shims or overloads, because the values themselves stay the same.

The stylesheet lookup for the SMALL/EMPHASIS pill style is left alone. So are the dimension resources and the string resource. Other callers of loadAddOnIcon or MarketPill elsewhere probably need the same renaming and are worth checking. Compilation is the main check here. A screenshot or UI test of the row could confirm that the pill label and the rounded icon still render as before.